SearchException codes are bare integers (0, 1, 3, 4, 1000, 1010), both where its messages are registered and where callers throw it, for example `new SearchException(1000)`. A reader can't tell which error a number means, and a typo goes unnoticed. Callers should be able to refer to each error by a readable name.

Right now InitString fills messageRef at the literal indices 0, 1, 3, 4, 1000 and 1010. FrontEndResultSearch throws `new SearchException(1000)`, and its Javadoc also mentions 1000. Nothing ties a number to its meaning except the message string. I'll give each code a named public static final int on SearchException and use those names when filling messageRef. The names are VARIABLE_ASBTRACT, VARIABLE_INTERFACE, FINAL_ASBTRACT, METHOD_INTERFACE, INTERNAL_ERROR_NULL_POINTER and UNDEFINE_TYPE_SEARCH. The misspellings read oddly, but the names have to be spelled consistently everywhere. The values must stay exactly the old integers so anything still passing a literal keeps working.

I'll keep the integer codes rather than switch to an enum. The constructor and the messageRef array are indexed by int, and an enum would change the constructor's signature for every caller. Index 2 is still unused and messageRef must remain large enough for 1010. Each caller that throws a literal code has to switch to the constant. FrontEndResultSearch is one; other throw sites probably exist and still need a look. A test should check that each constant maps to its expected message, and that a null list passed to FrontEndResultSearch throws with code INTERNAL_ERROR_NULL_POINTER.